After an integrated or dedicated server shuts down, the mod still treats its computed item weights as current. A client that then joins a different server can keep using the old server's weights. Each server's weights should apply only while that server runs, so switching servers uses the new server's values.

Right now onServerStarted calls WeightManager.computeWeights and then syncs the results to all players. WeightManager keeps a static serverComputed flag with a getter, and nothing ever sets it back. Because the state is static, it outlives the server. In single-player especially, the integrated server stops but the JVM keeps running, so the flag stays true. I think code that checks the flag probably keeps preferring the stale server-side values over what the next server sends through applyClientWeights.

I'll add a method on WeightManager that resets the flag and call it from a new ServerStoppedEvent handler. I'm choosing ServerStoppedEvent over stopping so the flag is only cleared once the server is fully down. I still need to check whether the server-side weight map itself should be cleared too, and how the client decides between the flag and CLIENT_UNIT_WEIGHTS. A test should start a server, stop it, confirm serverComputed is false, and confirm that restarting sets it again.